The traffic-origin chart for a week reports wrong numbers. A week that crosses a month or year boundary usually matches no sessions at all. The referral, search and campaign series actually count direct traffic. The weekly chart also uses the yearly queries instead of weekly ones.

Beyond the chart, listing the sessions for a per-domain statistics row returns every session in the period, not only those from that row's domain. Rows with no remote domain crash when sorted. A failed address lookup can also throw a null-pointer error when no CMS is available.

Today the weekly origin queries (GetDirectOriginByWeek, GetReferalOriginByWeek, GetSearchOriginByWeek, GetCampaignOriginByWeek) add a date range to the base SQL by bounding each component on its own. The day must fall between the two days, the month between the two months, and the year between the two years. For a week like the 29th of one month to the 4th of the next, the day condition requires a day between 29 and 4, which nothing satisfies. Even within a month, independent bounds on each component only work by accident.

The fix I want is to compare one ordinal value per row: entry_year * 10000 + entry_month * 100 + entry_date. I compare it against the same value built from the start and end criteria. That encoding orders dates correctly as long as month stays under 100 and day under 100, which holds. I could have built a longer OR chain over year/month/day, but a single comparison is shorter and is easier to get right. The cost is that the computed expression probably cannot use an index on the date columns.

The weekly classes currently pass plain criteria of "entryYear". Parameter one is then bound to entryYear by equality, yet the hand-written conditions also start at index one. I'm switching that to an AutomatedSql.Criterion with GREATER_THAN_OR_EQUAL_TO so a week starting in December still includes January rows. The first bound parameter becomes startYear, followed by the two encoded dates. The region-based query near line 1842 takes region as parameter 1, so it binds only the two encoded dates after it.

Three of the weekly classes extend GetDirectOrigin, so they inherit the direct-traffic statement. I'll make each extend its matching Referal, Search or Campaign base. The weekly chart builder calls the *ByYear classes, so it should call the *ByWeek ones.

In the per-domain stats object, compareTo calls domain.toString() and compares against stats.domain. Both can be null for sessions with no remote domain. I'll treat null equal to null, and put a null domain after a non-null one. getSessions returns every session for the hour/day/month/year, ignoring the domain the row represents. I'll filter the result by getRemoteDomain, with a null domain matching null. That filters in memory rather than adding a domain criterion to the underlying delegate queries. It keeps the existing query methods untouched, which is acceptable if a period's session list stays modest. Separately, the PersistenceException handler near line 395 dereferences cms unguarded. I'll only fall back to the main address when cms is non-null.

Tests should pin down these cases:
- A week spanning a month end, and one spanning a year end, each count sessions on both sides.
- Boundary days are included at both ends.
- Each chart series counts only its own origin type.
- Rows with equal counts and a null domain sort without an exception, and consistently.
- getSessions for a domain row returns only that domain's sessions, and only null-domain sessions for the null row.

I should also check the AutomatedSql.Criterion constructor and that GREATER_THAN_OR_EQUAL_TO exist. I should confirm that setCriteria accepts that array type on these base classes.